Choosing a repository from Tools > Select Repository... and logging in to it does not reliably make it the main screen's repository. The browser tree's repository selector also needs to switch back properly: picking the previous repository in the tree should redraw its Cabinets node on that repository. Users expect the menu's choice to become the window's repository, and the tree to follow any switch back.

Today LaunchRepositorySelector returns the chosen docbase and, unless suppressLoginEvent is set, sends the loginRepositorySuccess client event. It never sets the window's client docbase, so the main screen probably keeps showing the old repository. The fix is to call SessionManagerHttpBinding.setClientDocbase with the selected repository in the branch that sends the event. Callers that pass suppressLoginEvent are asking for a side login and should keep the window's repository, and the class comment should say so. In BrowserTree, switching docbase sets the current docbase and the selector value, then only refreshes the docbase subtree. I want the newly selected Cabinets node to open the same way a click opens it. So when refreshDocbaseSubTree reports that it acted, I call onclickTree with an empty ArgumentList, which also brings the window's repository and the list along. I still need to check what refreshDocbaseSubTree's return value actually means.

The test logs in as dmadmin and opens the menu item. It picks archive in the list box and logs in there. It then asserts that the main page says "connected to repository archive." and that the browser frame's selector has archive selected. Next it raises onSelect on the tree's docbase selector with main and asserts that main is now the selected option.